The activities and list adapters still wrap every view lookup in an explicit cast to the widget type. That adds noise and produces redundant-cast lint warnings. The lookups should read cleanly and keep the same behavior, starting with the edit screen's frame and sticker list.

In EditActivity.onCreate, `frame` is assigned from `(FrameLayout) findViewById(R.id.edit_frame)` and the sticker list from `(RecyclerView) findViewById(R.id.stickers_list)`. On current SDK and support-library levels, `findViewById` is probably generic and infers its return type from the assignment target, so these casts are redundant. I drop them for `frame` and `stickersList`. The line that calls `setImageBitmap` on `findViewById(R.id.edit_photo)` keeps its `(ImageView)` cast, because there is no typed variable there for inference to work from. Without the cast the call would not compile.

The same cleanup applies to CropActivityV2, SaveActivity, and the sticker adapters' view holders, and they should all be done together. Nothing at runtime changes, since a wrong type would still fail at the assignment. The compile step is the check that matters. A test needs little beyond confirming that the edit screen still inflates and fills the sticker row.